DownloadTask holds its Retrofit Response as a raw type, so every call to body() and headers() has to be cast by hand before the saved file reaches the presenter. The task is to type the download response so the compiler checks those calls and the casts go away.

Today DownloadTask keeps a raw Response field and takes a raw Response in its constructor. In doInBackground it casts response.body() to ResponseBody and the Content-Type header to String. It then hands them to saveScopedFile on R and above, or to saveLegacyFile otherwise. A raw type throws away generic checking, so the casts are unchecked and would only fail at runtime if the body were something else. The header cast is noise, because headers().get already returns a String.

I want to parameterize both the field and the constructor argument as Response<ResponseBody> and drop the casts. That keeps the download path's behaviour the same while making the type contract explicit. The other option, suppressing warnings, would keep the unchecked casts. Whoever builds DownloadTask probably gets its Response from a Call<ResponseBody>, but I still need to check each call site compiles against the narrower constructor type. Behaviour should not change: the null-body check, the debug println and the IOException handling stay as they are. Tests should check that a ResponseBody still reaches the right save method on each SDK branch, and that its Content-Type header reaches saveScopedFile on R and above.